Two problems in the Freemarker string-template helper. First, when several threads call translate at the same moment, a call can render another caller's template text, because every call shares one configuration and its template source. Concurrent rendering must give each caller exactly its own output. Opening the configuration on first use should also be safe under concurrency, and the properties file stream should be closed. Second, passing a plain map into a helper method (for example describe(info)) does not give the helper the map's contents the way a bean does. Both should just work.

Right now translate gets the shared Configuration from getConfiguration, calls setTemplateLoader with a new StringTemplateLoader that holds this caller's templateStr, sets the default encoding, and then calls cfg.getTemplate(""). Nothing ties these steps together. If thread A sets its loader and thread B sets its own before A reaches getTemplate, A renders B's text. getConfiguration has the same kind of gap: it checks `null == cfg` and builds the object without a lock, so two first callers can each build one and apply settings to it at the same time. It also passes the result of getResourceAsStream straight into properties.load and never closes the stream.

The smallest fix that keeps the current design is to lock. I make getConfiguration synchronized, and in translate I wrap the three steps (set loader, set encoding, get template) in `synchronized (cfg)`, so one caller's loader is the one read by its own getTemplate. The merging and writing of output stays outside the lock, since a Template is used on its own after it is fetched, so rendering itself still runs in parallel. I could instead give each call its own Configuration, or avoid the loader and build a Template from the string directly. Those are bigger changes to how settings and loading work, so I keep the shared object and make the critical section exclusive. For the properties file I move the stream into try-with-resources. A missing file still gives null, load still throws, and the existing catch still installs the defaults. Try-with-resources accepts a null resource, so that path does not change.

In the helper-method bridge, arguments that are not CharSequence, Number or Boolean go through JSON.toJSONString(model). A map from the data model arrives there as a Freemarker wrapper object, so the serializer probably sees the wrapper rather than the entries it holds. The helper then cannot rebuild its parameter type from that JSON. If the argument is a TemplateModel, I first run it through DeepUnwrap.unwrap, so JSON sees the real map. Anything that is not a TemplateModel is serialized as before.

Tests should pin down both things. For concurrency, I submit a few hundred distinct templates like "t" + i + " ${user}" to a small thread pool and assert each result equals its own text with the user filled in. For unwrapping, I add a map with name and age to the params, and assert that ${describe(info)} renders the same form as the bean case, d@4 next to c@3.